Files tagged with ID3v2.2 show no title, artist, album, year or genre. The track info reader only understands the v2.3/v2.4 frame layout, so v2.2 tags come back empty and are treated as untagged. That leaves older rips with blank metadata in the library. I want v2.2 tags read as well, giving the same five fields from the older three-letter frames, with v2.3 and v2.4 files behaving exactly as they do now.

The frame loop in TrackInfo assumes every frame has a 10-byte header. It takes a 4-character id, then reads the size at at + 4, either syncsafe when version >= 4 or as a plain 32-bit big-endian integer. It only matches four-letter ids such as TIT2, TPE1, TALB, TYER/TDRC and TCON. A v2.2 frame has a 6-byte header: a 3-byte id followed by a 3-byte big-endian size. On a v2.2 tag the current code reads a bogus id and a size built from payload bytes. It then breaks on the size check or walks off into garbage, and found stays false. Since the loop already branches on version for the size, the simplest fix is to extend that same branching rather than write a separate v2.2 parser. I set the header length to 6 for version 2 and 10 otherwise, and use it in both the loop bound and the body offset. The id is 3 bytes for v2.2, and the size is assembled from at + 3 through at + 5. Then I accept TT2, TP1, TAL, TYE and TCO next to their four-letter equivalents. The call to frameText is gated on the id's first letter 'T', which still holds for v2.2 ids. Whether the text-encoding handling inside frameText matches v2.2 probably needs a quick look. The existing frameSize <= 0 and bounds checks cover truncated frames just as before, and a zero byte in the id position still stops at padding.

Tests should feed a synthetic v2.2 tag containing TT2, TP1, TAL, TYE and TCO frames and check all five fields. They should add a case where a frame claims a size past the tag end and assert the loop stops cleanly. Existing v2.3 and v2.4 fixtures must still give identical results.